The view binding classes in the app, such as the ranked book row binding, currently find their child views through a project-local helper, ViewLookup. It is called with the id first and the root view second, and at least one variant of it is in use. Other bindings use a second variant, findChildViewById. We want every binding to look up its children through the standard AndroidX view binding support instead. The local helper would then stop being a dependency of the bindings, and they would match what the toolkit expects. Lookup, required-view checks and the missing-id error path must behave exactly as before.

Today BookRankItemBinding imports views.ViewLookup and calls ViewLookup.findChildView(id, rootView) for each required child. Those children are the card, image, rank, score, sort and title views. After each call it checks for null and breaks out of the missingId block, so the later error path can report which id was missing. The score view is cast to AppCompatTextView and the other text views to TextView. The card is checked for presence only and then dropped. None of that logic has to change; only the lookup call does.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the root first and the id second. In this file I swap each call and the import, keep the explicit casts, and put the arguments in the new order. I reuse the local id variable rather than inlining R.id constants, so the missingId reporting still sees the right id. Some sibling files used the other helper method, findChildViewById, with literal R.id arguments. Others relied on a generic return and had no cast. Each of those needs the same swap in its own style. MineFragmentBinding, VerifyCodeBinding and the BookItemBinding variants are part of the same sweep, and further files probably are too. I also need to check whether anything else still imports views.ViewLookup before it can be deleted. I also need to confirm that the viewbinding artifact on the classpath is new enough to provide ViewBindings.

The risk is a silent behaviour change. That could come from argument order, from whether the new lookup searches the same subtree, or from how it treats the root itself. A test should bind a view inflated from this layout and assert that each field is populated. It should also cover a layout missing item_book_cv, or any other required id, and check that bind still throws with that id's resource name.